Helpers such as BroadcastManager.forwardConfirm accept only the concrete BaseActivity2 helper. That ties them to one implementation, so any other screen helper that offers the same dialog and string calls cannot be passed in. They should accept any screen helper that offers those services.

Today forwardConfirm takes a BaseActivity2 as its host for the confirmation prompt, along with the receivers, purpose, message and done callback. It returns early when receivers is empty. The same concrete type runs through SessionManager.deleteSession, WorkflowManager's doOperateForApproval, MimoTalkSender, several observers and consumers, the AlertDialogHost alias, and the view contracts' getIBase and getIBaseActivity. Hosts are probably handed out through getIBaseActivity(), so the concrete class leaks into every one of these signatures. I will type them against the IBaseActivity abstraction instead.

That is a type swap, not a behaviour change. The body of forwardConfirm stays as it is. Every caller and override has to move together, including the Kotlin contracts, the Java override in UserInfoActivity and the Kotlin one in MiyunClassifyActivity, or the build breaks. I still need to check that IBaseActivity declares every member these bodies call, such as showPGDialog and getString. A compile of all the modules is the main check. A test should confirm that forwardConfirm still does nothing when receivers is empty.